When the installed-package list is refreshed on the background executor, it checks for a package name and then adds it in two separate steps. A concurrent reader or caller could see or cause duplicate entries. The list should hold each non-system package name at most once, atomically, without extra locking.

Right now `installedPackage` is declared as a `List<String>` even though it is built as a `CopyOnWriteArrayList`. In the loop over `packageInfos`, system apps are skipped. Every other package name goes through `contains` and then `add`. These are two separate operations, each atomic alone but not together. If anything else adds to the list between them, the same name can end up in it twice. Since the list is a copy-on-write list, it already offers a single-step `addIfAbsent`. I am narrowing the field's declared type to `CopyOnWriteArrayList<String>` so I can call `addIfAbsent` directly. I don't want to wrap the check-and-add in `synchronized`, because that would add a lock the list's own design is meant to avoid.

The field is private, so changing its declared type should not reach outside this class. Still, any other place in the class that assigns to it needs a look to make sure it still compiles. The behaviour for system apps stays the same. A test should refresh twice, and concurrently if possible, and assert that each package name appears only once.